The avatar change request in HeadUpdateActivity posts to a hard-coded account-service address. Tests cannot point it at a local stub server, and the address cannot be switched per environment. The account base address should be configurable like the video and activity APIs.

Right now changeUserHead builds its OkGo POST to "/api/user/changeUserHead" from a literal host string, sending userHeadID and guid. Every other service base in the app lives in Const's companion as a mutable var, such as G_AjaxApi_video and G_AjaxApi_activity. That is what lets test setup reassign them to a local server's url. The account host has no such var, so this one call always goes out to the real host. I could pass a base URL into the activity instead, but that would thread a parameter through callers for no gain. Adding a G_AjaxApi_account var to Const, defaulting to the current host, matches the existing pattern. From Java it is reached as Const.Companion.getG_AjaxApi_account(), with the path appended, so the default keeps the request URL unchanged.

The test harness also needs to set G_AjaxApi_account to the stub server's url next to the other overrides. A test should open the avatar popup from the page, pick a default head and check two things. The stub should record that head id for the given guid, and the web view should reload.